The TV program player has two problems. Every time the player surface is refreshed, a new Surface is wrapped around the texture and the previous one is never released. That leaks native surface resources over a long viewing session. Also, tapping a schedule entry can pick the wrong program, or none, because the program is looked up outside the list the adapter displays. Both should be fixed.

In updatePlayerSurface, when surfaceTexture and mPlaybackController are both non-null, the code calls mPlaybackController.setDisplay(Surface(surfaceTexture)). The new Surface is never kept in a field, so nothing ever calls release on it. Each later call leaves the old wrapper alive until finalization, and Surfaces hold native buffers. I'll keep the current Surface in a nullable field, mPlayerSurface. On each update I build the new one, hand it to setDisplay, and only then release the old one. Releasing before the controller has switched could leave it pointing at a dead surface. The field is probably still unreleased when the fragment is torn down; whether the base class handles that needs a look.

In the schedule click handler, selectedProgram comes from currentProgramList?.get(position). That list may not match what mTVScheduleAdapter is showing, for example after endless-scroll loading. It can then return a different program or throw on an out-of-range index. I'll read the item from the adapter by position and use a safe cast to ProgramEntity, so a non-program item gives null. Tests should check that repeated surface updates release each earlier Surface, and that a click resolves to the adapter's item.